The notification badge methods in AppPreferences are misspelled "Bedge". Also, the int overload is named setNotificationBedgeInc but really sets the count outright rather than incrementing it. Rename the API to spell "badge" correctly and make each name say what it does. Users' stored badge counts must survive the rename.

AppPreferences exposes getNotificationBedge, setNotificationBedgeInc(), setNotificationBedgeDec() and an overload setNotificationBedgeInc(int). The overload stores the given number directly, and NotificationActivity uses it to set the count from the server response. Sharing a name with the real increment hides the fact that it replaces the count. I'm renaming everything to "Badge" and giving the overload its own name, setNotificationBadge, rather than keeping an overload. The Dec doc comment now points at it by name.

The constant can be renamed, but its string value "notification_bedge" has to stay. Otherwise counts already stored on devices would silently reset to 0. Callers need updating: MainActivity.showBadge, MyFirebaseMessagingService, NotificationActivity, plus LoginTest and this push test. Any other callers probably need a look too. Behaviour doesn't change, so the tests only switch to getNotificationBadge and keep asserting the same counts, including the badge text after a push.